The comment above the local preview player's finish handler reads like a changelog entry, describing what the code used to do. It should state only the current rule, that a late-ending stopped preview must not stop a newer one, so readers see the invariant.

Right now the comment before the AudioPlayerThread is created says that onFinished clears the preview only while it is still this player. Then it adds a parenthetical "Mended" note about stopLocal being called unconditionally and a second song often never playing. The code itself already does the right thing: setOnFinished calls stopLocal only when localPreviewPlayer == player. The only problem is the wording, which describes the fix as an event instead of stating the guard's purpose.

I am rewriting the comment to give the reason in present terms: a stopped preview that finishes late must not stop a newer one. The behaviour does not change, so there is nothing new to test. A test that starts a preview, starts a second, and then lets the first one finish should already pin this down. The same kind of "Mended" note sits in the laptop screen's Credits click-box comment, so I am trimming it there too.